The dialogs and adapters are still wired up through Java-style setter calls such as setListener, setData and setCurrentVersionId. That reads oddly next to idiomatic Kotlin. Call sites should assign to properties directly so the code is consistent, and behaviour must not change.

In IdeaListAdapter, the edit action builds an EditIdeaDialog, passes the item through a "vo" bundle and then calls dialog.setListener with an anonymous EditStudyIdeaCallBackListener. That callback replaces data[position] with the position captured when the row was bound, then calls notifyDataSetChanged. The dialog is moving off BaseBottomSheetDialogFragment onto BottomSheetDialogFragment directly, and the other dialogs and adapters are switching to property assignment. So I'm writing this call site as dialog.listener = object : ... to match. If listener is a public var, the generated setter does not keep the old setListener form compiling from Kotlin call sites. Still, one consistent style across call sites is the point here.

The behaviour stays the same. Arguments, style, show(transaction, "EditIdeaDialog") and the callback body are all untouched. I still need to confirm that EditIdeaDialog declares listener as a public mutable property of type EditStudyIdeaCallBackListener, nullable or lateinit, and that it invokes the listener the same way it did before. A check should show that editing an idea still updates the right row.